The update dialog's view model is named UpdateState and extends Resource, and its state type is ResultState. These names make it look like a state value or a resource rather than a view model. They should say what each thing is, so the update code and its tests read clearly.

In MainActivityTest, the update-dialog test finds the dialog's model by filtering the activity's view model store for instances of UpdateState. That class is view model 3: ProviderFactory builds it with an AppUpdater and an ApkInstaller and starts two UpdateLoops in its scope. Its name reads like a state value, and its base class, Resource, and its state type, ResultState, are just as vague. I am renaming the class to UpdateViewModel, its base to BaseViewModel and the flow's element type to UpdateUiState. The behaviour stays the same; only the names change.

Every reference has to follow: the imports and the filterIsInstance lookup here, UpdateLoop's owner, UpdateDialog.show, HiltViewModelFactory's MODELS table and return types, ProviderFactory, and UpdateTest's model field and checked(). Any other user of these types probably needs a look as well. Any code that still uses an old name then fails to compile. The existing tests should still pass, in particular that exactly one UpdateViewModel is in the store and that the dialog offers the new version and closes on "later".